The events tab screen stops compiling against the compatible fragment provider. It still asks the provider for its video, photo, alarm-box live and live fragments under names that the provider's current interface probably no longer offers, while other screens are moving to the provider's present method names. The events tab should build again and show the same four tabs, each getting its fragment from the provider's current entry points with the same prepared arguments.

Today each tab handler in EventsTabActivity builds its fragment through ProviderFactory.getDMSSCompatibleProvider(). The video tab first runs the extras through prepareArguments and calls getVideoFragment. The photo tab does the same and calls getPhotoFragment. The alarm-box live path and showLiveFragment each set isAlarmBoxPushEvent to true and then call getAlarmBoxLiveFragment or getLiveFragment. The provider's method set is probably being renamed at the same time as the other screens. PushEventsTabActivity, BaseCCTVMainActivity and WiredPreviewActivity are moving to getPlaybackFragment and getPreviewFragment, and ContainActivity already calls getImagePlayFragment and is moving to getDoorFragment. The old names here would then no longer resolve.

I only swap the provider calls: video goes to getPlaybackFragment, photo to getImagePlayFragment, alarm-box live to getPreviewFragment, and the live path to getDoorFragment. The argument preparation, the isAlarmBoxPushEvent flag and the transaction code around each call stay as they are. I do not add a local adapter that keeps the old names, because the other callers are all being moved to the provider's names directly. For showLiveFragment, the choice of getDoorFragment over a preview-style method is unclear from the names alone, so I need to check in the provider that it returns the live view this tab expects.

I also need to confirm that getPlaybackFragment takes a single bundle here, since PushEventsTabActivity also calls an overload that takes a mode argument. A test should switch through each tab and check the type of fragment placed in the container, that prepareArguments ran for the video and photo tabs, and that isAlarmBoxPushEvent is true in the arguments on both live paths.